The preview screen's file download still imports RxHttp from a package path that the rest of the app is moving away from, and it reads download progress through an opaque accessor. It should use the same RxHttp entry point as the other request code and read progress through a readable property.

PreviewActivity builds its download with RxHttp.get on the current preview item's mFilePath, turns it into a download flow with toDownloadFlow, and in onProgress logs progress.b() as the current size. The other request sites in the project are being switched to rxhttp.wrapper.param.RxHttp, with BaseRxHttp parsers and rxhttp.toFlow. If this screen keeps importing rxhttp.RxHttp, it probably stops compiling, or it ends up on a different request class from everything else.

The fix is to import rxhttp.wrapper.param.RxHttp and keep rxhttp.toDownloadFlow as it is. In place of b(), I read the named progress property. I need to confirm that progress is the value b() returned. The comment says the value is truncated to Int and shown as a percentage, so it probably is the percentage and not a byte count, even though the variable is named currentSize. A test should check that the logged and displayed value still moves from 0 to 100 during a download.